On the logo screen, the sound and music toggles misbehave once they have been used. After a toggle, the code that pairs each displayed toggle with its hidden counterpart can fail to find the right item, or can leave an icon that no longer matches the saved setting. The result is probably a failure or a wrong icon the next time this setup runs. The wanted outcome is that, whatever toggles happened before, the visible sound and music icons reflect the current settings. Each hidden counterpart should show the opposite state and share the same bounds and click handling.

Right now this setup step picks the displayed sound item with `items.get(...)`, keyed on what the settings say: `SOUND_UNMUTED` when sound is enabled, `SOUND_MUTED` otherwise. It picks the hidden one from `swappedItems` by `finalSoundIcon`. Music works the same way. It then copies the displayed item's `bounds` and `iconRect` onto the hidden item, attaches `itemClickListener`, and loads the opposite icon into it. That lookup assumes an item's key always names the state it currently shows.

That assumption is wrong. A toggle keeps the keys where they are and swaps the items between them. After one toggle, the item under a given key can be showing the other state, and the key the settings point to may be absent from that map. Then `soundItem` or `swappedSoundItem` comes back null, and reading `.bounds` or calling `setClickListener` on it probably fails. Even when a lookup does succeed, the displayed item's icon is never refreshed, so it can drift away from the settings.

I will stop deriving the key from the settings. Each map holds exactly one of the two keys for a toggle, so I look up whichever key is present: the unmuted key if it exists, otherwise the muted one, and the same for music. Once the items are found this way, I reload the displayed item's icon from the current settings at its `iconRect` height. The hidden item still gets the opposite icon, as it does now. I considered re-keying the maps on every toggle so the old lookup would stay valid. Finding items by whichever key exists is smaller and keeps the toggle path as it is.

One edge case remains. If neither key is present in a map, the lookup still returns null. I should check that every path building `items` and `swappedItems` puts exactly one toggle key in each. A test should toggle sound and music an odd and an even number of times and then run this setup each time. It should assert that both items are found and that the displayed icon matches `isSoundEnabled()` / `isMusicEnabled()`. It should also check that the hidden item shows the opposite icon with identical bounds and icon rect.